The speedometer screen relies on helpers whose names, such as `Y3.h.e`, `Y3.h.c`, `Y3.h.f` and `f0_2.i(this).l()`, say nothing about what they do. Anyone reading the view binding setup, the timer, the distance calculation, the back button or the location callback has to guess that these are null checks and a back-navigation call. I want this screen to use the standard, self-describing Kotlin runtime and Navigation calls instead, with unchanged behaviour. The same cleanup is underway on other screens, and this one should match them so the code can be read and maintained.

This fragment guards several values with calls into `Y3.h`. `getViewBinding` checks the inflated binding with `e` and the message "inflate(...)". `showCustomWithoutMediaNativeAdmobAds` checks `requireContext` and the ads holder `FrameLayout` the same way. The timer setup and the distance calculation use `c` on the timer and on both stored locations. `onLocationChanged` and `onViewCreated` use `f` on their `location` and `view` parameters. The back button handler calls `f0_2.i(this).l()`. The names are unclear, so each call site is hard to read, even though the pattern of arguments gives away what each one does.

The pattern is enough to map each call. `e` takes a value plus a string that repeats the expression text, so it is `Intrinsics.checkNotNullExpressionValue`. `c` takes a single value, so it is `Intrinsics.checkNotNull`. `f` takes a parameter and its name, so it is `Intrinsics.checkNotNullParameter`. For navigation, `f0_2.i(fragment)` obtains the nav controller and `l()` pops it, so it becomes `FragmentKt.findNavController(this).popBackStack()`. The same translation is being applied to `ClickActionListener2` for the settings back button, where `f0_2.i(settingFragment).l()` becomes the same pop call. `FragmentActionLambda` and `CompassNativeAdsAction` get the `Intrinsics` and `Unit` replacements too, so this screen stays consistent with them.

I could drop the checks entirely or use `Objects.requireNonNull`, since the code comments already say both location fixes are set before the distance method runs. I prefer the one-to-one replacement. It keeps the same failure points and message strings, so a null still fails at the same line with the same name attached. A cleanup that aims only at readability should not quietly change when or how the screen fails.

For edge cases, the value returned by `popBackStack` is ignored, as the old call's result was. If there is nothing to pop, behaviour should match what it was before, though that is worth a quick look. The timer still schedules at a fixed rate with a 0 ms delay and a 1000 ms period. The distance still accumulates in kilometres from `distanceTo` divided by 1000 plus the previous distance. None of the surrounding logic moves.

In this file, I also need to remove the `b3.f0_2` import and add imports for `androidx.navigation.fragment.FragmentKt` and `kotlin.jvm.internal.Intrinsics`. The project must already depend on the Navigation fragment artifact and the Kotlin stdlib, which it probably does, since other screens use the same classes. Once every caller is moved, I should check whether anything still references the old helpers before removing them.

A test should confirm three things. Tapping the back button pops the navigation back stack. Calling `onLocationChanged` twice accumulates the expected distance from the first and second fixes. Passing null where a parameter is checked still throws, and the message names the parameter, such as "location" or "view".